Several screens compare activity results against the raw literal -1 and lean on comments to explain that it means "OK". That makes the book store home fragment's tab-refresh check hard to read. The comparison should name the Android result constant instead, with behaviour unchanged.

In BookStoreHomeFragment's onActivityResult, the tabs are rebuilt through refreshTabs(false) only when requestCode is 30101 and resultCode equals -1. A comment is the only thing saying that -1 means Activity.RESULT_OK. The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. The comment can then just say the tabs are rebuilt on success, because the number no longer needs explaining. Activity.RESULT_OK is a compile-time constant equal to -1, so the check behaves exactly as before and no edge cases change. The 30101 request code stays a literal. Naming it is a separate question, and whoever starts that screen probably uses the same number, so I'm leaving it alone.

The same magic -1 appears in onActivityResult checks and setResult calls in other screens, and a text colour uses -1 too. I'm replacing those alongside this one: RESULT_OK for results and Color.WHITE for the colour. A test should confirm that a RESULT_OK result for 30101 still refreshes the tabs, and that a cancelled result or any other request code does not.